In a battle fought over the world map, the battle tiles are drawn at the wrong place: they do not follow the map's origin or where the camera sits. Also, retrying a battle keeps the previous fight's fighters in the scene alongside the new ones. Both should be fixed so a retried battle starts clean.

In the map-backed branch of the battle draw, I currently compute originX and originY as the map width or height minus the map layer's origin minus the offset. That mixes the map's size into a screen position and ignores the camera, so once the camera moves the tiles drift away from the map underneath. The map layer already exposes getCameraX and getCameraY. The correct screen position is the origin minus the camera minus the offset, which is the same form the map itself presumably uses, so I'll compute it that way instead of adding yet another correction.

The loader clears unitsById before reading the ally count but leaves the units collection alone. A retry loads the next fight without leaving the scene, so the old fighters stay in units and are probably still drawn or updated. I'll clear units right next to unitsById, with a short comment explaining why. A test should check that after a retry only the new fight's fighters are present, and that the tiles line up with the map after the camera has scrolled.